When a playlist is expanded, the playback service is handed the pre-expansion playlist, so its kept copy lacks the expanded tracks. Later loads then play the stale playlist or nothing at all. Expansion should give the playback service the expanded playlist, and cancelled expansions should end cleanly.

Right now each PlaylistManager variant calls AudioService.onPlaylistExpanded with the original or base playlist rather than the expanded result. The AudioService test encodes that behaviour: after onPlaylistExpanded, the kept copy is treated as out of date, and the service stays stopped when "list" is reported loaded. So the playback side never holds the expanded tracks. The fix is to pass the expanded playlist in every manager. I will rewrite the test so that the expanded playlist replaces the copy. After a 3-track load, an expansion to a 4-track playlist followed by sendLoaded should play that exact instance at index 2. I am choosing this over keeping the original and refreshing it afterwards, because the expanded object is what gets broadcast and saved anyway.

The cancelled path also needs a look. In some variants it only nulls the result or falls through, and it may reach later status and broadcast code. Returning right after the CANCELLED_EXPANDING error ends it with exactly one error broadcast. The PlaylistManager tests should pin down three things: the kept copy is 4 tracks after an expand, a cancel before the first check produces a single error, and the stored status is CANCELLED_EXPANDING.